The members-injector helpers in Kotlin still call fragment fields through explicit Java-style setter methods such as setViewModelFactory and setNavigator. They should assign the Kotlin properties directly, so injection reads idiomatically and keeps working when the fragments expose plain properties instead of setter methods.

Right now each static inject method on CardHomeTooltipBottomSheetFragment_MembersInjector forwards its argument through a setter call. injectViewModelFactory calls setViewModelFactory, injectStringLoader calls setStringProvider, injectGartaZaNavigator calls setNavigator, and injectCardDecorator calls setDetailFlow. In Kotlin the natural form is property assignment, for example instance.viewModelFactory = viewModelFactory. The sibling injectors for the OTP and signature fragments get the same treatment, so I want this one to match. I keep the existing mapping as it is: the injected CardDetailMapper still goes into detailFlow and the LocalizedStrings into stringProvider, even though those names don't line up with the parameter names.

One edge case is nullability. The parameters here are nullable (ViewModelFactory?, LocalizedStrings?, and so on), so the fragment's properties probably need nullable types for the assignments to compile. That still needs a look on the fragment side. A test should inject each dependency and check that the matching fragment property holds the same instance.